When the SDK is initialized from the app's first screen, as the README shows, rather than before any activity exists, recording breaks on navigation. Opening a second screen and returning, all in the foreground, can make the SDK act as if the app went to the background, so recording stops and the session is cut short. Navigating between screens while the app stays visible should keep the recording going, and going to the background should still stop it and send its events, including screen changes for every screen visited.

When the SDK starts up, `Plotline` posts a task to the main looper that calls `activityCallback.handleActivityResume(activity)` for the activity that was already on screen. But that activity was started before the lifecycle callbacks were registered, so `onActivityStarted` never ran for it and `startedActivityCount` stays at 0. The foreground/background logic probably depends on that counter. When a second activity starts and the first one stops, the stop is counted against a start that was never recorded. The count then probably reads as "no visible activities" at the wrong moment, and the SDK treats this as going to the background and ends the recording.

The fix is in the posted task. Before resuming, if `startedActivityCount` is 0, I call `onActivityStarted(activity)` so the current activity counts as started once. I use the existing callback instead of setting the counter directly, so any other work done on start also happens. The zero check keeps the activity from being counted twice if a real start callback was already recorded before the posted task runs. The count stays balanced when that same activity is later stopped.

The test needs to call `StandIn.initSdk` with `controller.get()` after the first activity is set up, instead of with the application beforehand, so it matches how the README tells apps to start the SDK. It then goes through a realistic hand-off: pause the first activity, set up a plain second `Activity`, stop the first, later resume the first and stop the second, idling the looper in between. After that, `recorder.recording` must still be true. After the real background transition, the uploaded events must include a `screen_change` for "Activity" as well as for "ShopActivity".